The clip list screen no longer builds against the current RecyclerView library and network layer. Its scroll handling calls short, unclear method names instead of the library's real API. Its page request still uses the old request-parameter type and video-list call. I want the clip list to compile again and to keep loading the next page of ten clips when the last row is fully visible, using the current video list service.

Today `ClipListFragment` registers its scroll listener through `recyclerView.a(...)`. Inside `onScrolled` it reads `linearLayoutManager.m()` and `E()`, and their meaning is unclear. The surrounding comment and the condition only make sense if they are the last completely visible position and the item count, so I am mapping them to `addOnScrollListener`, `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. `EventVideoFragment`, `ClipZoneFragment` and `ChannelListAdapter` get the same substitution, which keeps every paging trigger consistent. The check itself stays as it is: fetch when `last + 1` equals the item count and `pagingState.isLoading()` is false. `findLastCompletelyVisibleItemPosition()` returns -1 when nothing is fully visible, so on an empty list the condition also holds. That case needs watching rather than assuming it is fine.

In `fetchPage`, `RequestParams.getChannelListParams(1, -2, 1, 0, page, 10)` probably returns a `Map<String, String>` now, and the form service exposes `getLiveVideoListV2` in place of `getVideos`. Both still need a look to confirm. I keep the page coming from the cursor and the page size at 10. I also need to check that `ClipLoadCallback`'s generic response type matches what `getLiveVideoListV2` returns, or the `enqueue` call will not compile. A test should pin down three things: reaching the last fully visible row issues exactly one request carrying the cursor's page, no request fires while loading is set, and the request goes to the new endpoint.